Shared types are imported from inconsistent, scattered packages across the codebase. ChartPrefs, OfferType, PurchaseManager, UserSession, AnalyticsEvent and ApiLevels each resolve to a different package depending on the file. Each type should come from one canonical package so the sources compile against a single consistent layout.

Right now this activity imports ChartPrefs, OfferType and PurchaseManager from billing, UserSession from billing, AnalyticsEvent from tracking and ApiLevels from util. Other files refer to the same names through core, data, charts, helpers, Db or unnamed. That means there are competing homes for one concept, and a given file only works with whichever copy it happens to point at. The consolidation settles on settings.ChartPrefs, offers.OfferType, com.melvenix.fishingpoints.purchase.PurchaseManager, account.UserSession, analytics.AnalyticsEvent and utils.ApiLevels. So this file needs its imports repointed to match.

I am only changing imports, not call sites. That assumes the canonical classes expose the members this activity uses, which still needs a check. StartupMigrator stays under billing and AnalyticsProperty under tracking for now, so I leave those alone. Other files are being updated in the same sweep, including renamed accessors on AppClass. The real test is a clean compile with no leftover references to the old packages.